The upload side of the streaming connection leaks its socket. When no streaming methods are registered, the connected socket stays open and the upload is still reported as successful. When connecting fails, the socket is not closed either. Uploads should report honestly, and no sockets should be leaked.

Right now StreamUploadRunnable connects to the group owner. If getHnManagerMethods() is non-null, it hands the input and output streams to onStreamsAvailable. It then sets isSuccessful to true no matter what, even when nobody received the streams, and it never closes the socket. In the IOException path it logs and marks failure, but a socket that was created and failed to connect is just dropped. The root cause is that ownership of the socket is never settled.

I'm settling ownership like this. Once the streams are handed to the registered methods, those methods own the socket, and success is set only in that branch. If no methods are registered, I close the socket here and leave isSuccessful false. In the catch block, I call IOUtils.closeQuietly(socket). That handles a null socket and suppresses a second exception, so I don't need a nested try. I'm not closing the socket in a finally block, because that would cut off the streams the consumer has just been given. A test should check three things: with no streaming methods, the socket ends closed and the result is failure; a connect failure closes the socket; and with methods set, the socket stays open.